In the session and home UI tests, the shared driver field is only assigned once a whole fluent chain finishes: start the portal server, launch the app, sign in, wait for a screen. If any step in that chain fails, such as a sign-in that never reaches the expected text, the field is never set. The after-test cleanup then cannot reach the server or app it should tear down, and the leftovers can spill into later tests. The field should point at the driver as soon as the server is up. Separately, the ended-session test should check that relaunching lands on the sign-in screen itself.

Right now each test in SessionTest writes `app = AppDriver.start(0).launch(null).signIn(...).click("Not now")` or something close to it, and HomeTest's `signIn()` helper does the same. Java only assigns the field after the last call in the chain returns. If `launch`, `signIn`, `waitFor` or `click` throws partway, `app` keeps its previous value, which at the start of a test is probably null. The `@After` method probably relies on `app` to stop the server and tidy up the controller, so a failing step would leave a running server behind. Leftover state like that can make later tests fail in confusing ways, far from the original failure.

The fix is to split creation from use. I'll give each test class a small private `launch()` that assigns `app = AppDriver.start(0)` first and then returns `app.launch(null)`. Once the server exists, teardown can see it whatever happens after. Every test then chains from `launch()` without reassigning. This relies on the fluent methods returning the same driver, which I believe they do, so later calls act on the instance already stored in `app`. I considered wrapping each chain in try/finally, but that adds noise to every test and copies what `@After` is already for. Moving the assignment earlier is the smallest change that keeps the tests readable. I'll define the helper in each class rather than on `AppDriver`, because what matters is assigning the test's own field, and a static factory can't do that.

Tests that build a driver differently stay as they are. In `anEndedSessionReturnsToSignIn` the test stops the server, starts a fresh `PortalServer` on the same port and sets `app = new AppDriver(fresh).launch(null)`. That assignment happens after the old server is already stopped, so swapping drivers there is deliberate. The minimum-version test also keeps reusing `app` and calling `app.launch(null)` again.

In that same ended-session test I'm dropping the `click("Tasks")` before `waitFor("Staff sign in")`. With a fresh server the old session is presumably gone, so relaunching should go straight to sign-in. Tapping a tab first muddies what the test proves and might fail if the tab isn't there. Waiting for the sign-in screen directly states the actual expectation: an ended session returns the user to sign in on launch.

HomeTest has the same pattern in its `signIn()` helper, so it gets the same private `launch()`. The tests themselves should keep their current behaviour. What they should now guarantee is that every server started through `launch()` is reachable from `app` during teardown, even when a test fails early in its setup chain. The ended-session test should pin down that the relaunched app shows "Staff sign in" with no navigation first.